The fragments carry cleanup noise that makes them harder to read, and the IDE flags it as warnings. The main one is the casts on findViewById results, which are no longer needed because the method is generic. Others include a cast wrapped around an arithmetic result that is already a long, a counter variable with a misspelled name, an unused import, and a local that is declared, set to null and only then assigned. The goal is to tidy these spots across the fragments so that every screen behaves exactly as it does today.

In the meta-info fragment, onCreateView looks up seventeen views: the app_version label, the many "B" TextViews such as txtToplevelNumB, numNotesB and applicationDataB, and the resetAllMeta Button. Each lookup casts the findViewById result to TextView or Button. findViewById is generic on modern SDKs, and the type is inferred from the assignment target, so these casts are redundant. The lint flags every one of them and they make the block noisy. Further down, the timestamp conversion computes First.getSeconds() * 1000 and wraps it in a (long) cast. The existing comment already says that getSeconds() returns a long and that the multiplication happens in long arithmetic, so the cast does nothing. Its presence suggests the value might have been an int or a double, which could mislead a reader.

The fix is to drop the casts and leave every other part of the code alone. I'm not switching to view binding or to a helper that binds all the fields. That would be a bigger structural change than tidying warnings warrants, and it would touch the layouts. Each field keeps its declared type, so inference gives the same result. If any field is declared with a type different from the actual view, that was already a runtime ClassCastException risk before and stays one after. The cast only moves from explicit to inferred, so behavior is unchanged. For the seconds conversion I'll keep the multiplication and reword the comment so it no longer mentions a cast. The result is still a long in milliseconds, compared against System.currentTimeMillis() in serial_current. One edge case: if First is null, the surrounding try/catch still handles it as before. Overflow is not a realistic concern at timestamp magnitudes.

The same cleanup applies to the sibling fragments. In Profile_Fragment the profile email and the three account buttons get the same treatment. In Main_Fragment the recycler view lookup has a stray pair of parentheses that can go. The byte counter there is spelled "cout", which I'll rename to "count" consistently in all three comparisons. In RecycleBin_Fragment the recycler view cast goes. runRecyclerVAnimation declares a Context local and a controller initialised to null before assigning it. Both can collapse into one declaration that calls getContext() directly, which lets the android.content.Context import go as well. I need to check that nothing else in that file still uses Context before removing the import.

Other fragments probably carry the same redundant casts. I'll sweep them in the same pass, and I'll confirm the project's compileSdk gives the generic findViewById signature so the build actually compiles without the casts.

No new behavior needs tests. A build with the lint warnings cleared is the main check. After that comes a quick smoke run: open the meta-info screen and confirm the fields populate and the reset button responds. I'll also check that the elapsed-time figure derived from serial_F_T matches before and after. In the main list, the open-editor path should still branch correctly on zero, one, and several selections. In the recycle bin, the layout animation should still play.